The media preview binding class does not build against the data binding library. It refers to the library's included-layouts type, its view-mapping helper and its lifecycle methods by short, unclear names that the library probably does not provide. It also extends a generic base class rather than the abstract binding generated for its layout, and it lacks some methods the library requires. The class should compile and behave like a normal generated binding: it maps its views, tags the root, rebinds when invalidated and reports pending bindings correctly. Until then the screens that inflate this preview cannot be built.

Right now MediaPreviewBinding extends LayoutBindingBase. It declares sIncludes as ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.t(...). The constructor calls y(root) and q(). It overrides g, o and q, and q calls w. None of these names match the ViewDataBinding API I am compiling against. Sibling bindings such as CtaBinding, BookPairBinding, PlanPickerBinding and CommentItemBinding have the same problem, so I am fixing them the same way. I rename to IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The method bodies stay as they are: dirty flags are reset in executeBindings and set to 0x1L in invalidateAll.

The parent class is a separate problem. The private constructor's comment says the parent's argument order starts with bottom_view (4) and media_container (1). That matches the abstract binding for this row, VideoShowFeedItemRowBinding, so I should extend that class rather than LayoutBindingBase. I keep rootLayout as a local field cast from bindings[0], with its tag cleared, as the class comment describes. I still need to check that the arguments passed to super match VideoShowFeedItemRowBinding's constructor in order and in type. I also need to make sure the count of 8 still equals the highest slot, 7, plus one.

Once the class extends the real abstract binding, the library's abstract setVariable and onFieldChange have to be implemented. This layout has no variables and no observed fields, so both return false. Writing a no-op executeBindings body by hand would be the wrong fix, because renaming to the library's own methods is what actually makes the overrides take effect.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns false for any id, and that the root view is tagged with the binding.